The two static helpers for the video skip interval on VASTView take their integer argument under the bare name `i`. The surrounding helpers use descriptive parameter names such as `tracker`, so these two are harder to read and stand out. The parameter should get a meaningful name in both the wrapper and the implementation, with no change in behaviour.

Right now `assignVideoSkipIntervalImpl` writes its `i` argument into `view.videoSkipInterval` and returns it. The wrapper `assignVideoSkipInterval` also takes `i`. It logs, returns 0 when `DexBridge.isSDKEnabled("com.smaato")` is false, and otherwise measures timing around a call to the Impl with that same `i`. Nothing is broken. The only problem is the name `i`, which reads like a loop index. The neighbouring `assignNativeVideoTrackerImpl` names its argument `tracker`, so these two look inconsistent. I'll rename the parameter to `value` in both methods and pass `value` through in the wrapper's call.

This is a rename of local parameters only. The method names, signatures and return types stay as they are, so callers are unaffected. The log and measurement strings keep their existing descriptor text, and I'm deliberately not touching them in case something downstream matches on them. A name like `skipInterval` would be more specific, but `value` is enough here since the method name already says what is being assigned. No test changes are needed. The existing behaviour still holds: with the SDK disabled the wrapper returns 0 and leaves the field alone, and with it enabled it sets and returns the given value. A compile check covers the rename.